This file imports its task executor, constraint trackers and greedy scheduler through opaque short names like d2.c_2, a2.Trackers and X1.GreedyScheduler. That makes the WorkManager setup hard to read and maintain. The wiring should refer to these components by their real androidx.work package paths and class names.

Right now the file pulls TaskExecutor from d2, Trackers from a2 and GreedyScheduler from X1, and the default taskExecutor argument of d is built with c_2(configuration.m()). The name c_2 says nothing. Since TaskExecutor sits beside it, it is probably the WorkManager task executor. I want the imports to point at androidx.work.impl.utils.taskexecutor, androidx.work.impl.constraints.trackers and androidx.work.impl.background.greedy. I also want the default argument to construct WorkManagerTaskExecutor by name. Behaviour should stay the same, because the constructor still takes configuration.m() and taskExecutor.c() still feeds WorkDatabase.p.b.

I am only renaming references here, not changing logic. I still need to check that those classes really exist at those package paths with matching constructors and members, or the build breaks. I also need to check that no other file still imports the old short names. Still-obscure members like m(), c() and WorkDatabase.p.b stay as they are for now. A compile plus an existing WorkManager initialization test should confirm d still yields a working WorkManagerImpl with the default executor.